The camera activity tests need tightening. Snapping a picture only has a test for the case where external storage is not mounted. When storage is mounted but has no free space, the user should get a clear "storage full" message, and nothing should be written. The tests also work out the expected filter names with the same loader the app uses, so a loader bug could go unnoticed. Expected values should be fixed, and the scale slider should match the chosen filter after switching.

Right now the first-frame test reads the expected filter name back through Filter.loadFilter(Filter.listFilterNames()[0]).name. The cycling test does the same with index 2 for the last filter. Both mirror the code they check, so a sorting or parsing mistake in the filter loader would pass unnoticed. I want the literal names: "Colour", which comes from filters/color.json as the first by file name, and "Pencil Sketch" for the last one reached by pressing previous. After stepping back to the last filter, I also want to check that the scale SeekBar progress equals activity.scaleMapper.toPosition(preview.getFilter().scale). That pins down that the slider follows the filter's scale when it changes, not just the label.

For snapping, snapRefusesUnmountedStorage only covers the unmounted case and the no_storage toast. I'm extending it and renaming it to snapRefusesUnmountedOrFullStorage. After the first refusal, it sets ShadowEnvironment to MEDIA_MOUNTED, clicks snap again, and expects the storage_full string. Under Robolectric the reported free space is probably zero, which would give the full condition. I still need to check that the activity makes this check and that the storage_full resource exists. The final assertion that the app directory was never created stays at the end, so it now covers both refusals: neither path may create folders or files.